In `submitPurchase` of `BuyingMembersActivity`, the local names `sp` and `_if` say nothing about what they hold: the selected VIP position and the "nothing selected" validation flag. The method should read clearly for whoever maintains it next, with purchase behavior unchanged: the same checks, the same toast messages, the same order, the same branching.

Today `submitPurchase` takes the selected position from `vipAdapter`. It stores the "nothing chosen" check in a boolean called `_if`. It shows a toast through `CommonUtils.showToastIfTrue` and returns early. The same boolean is then reused for the pay type check, where `payType` is stored in the field for the `buyVip` callback. After that, a pay type of 1 leads to either the set-password dialog or the password dialog, and any other type calls `buyVip` with an empty password. `_if` reads like a keyword and `sp` is opaque.

I'll rename them to `vipPosition` and `missing`. I'll keep the single reused flag rather than split it in two, because the sequential guard pattern is the point. `missing` matches the naming I'm using in the validation of `VnReleaseWorksActivity.submit`, so the guards read the same across activities. The two `vipChoices.get(...)` calls must use the new name. Nothing else changes: the -1 sentinels, the messages and `payType` stay as they are. There is no behavior to test beyond checking that both early returns and both purchase branches still fire as before.